Files loaded into the highlighting text area sometimes show corrupted characters. This happens when a multi-byte character falls across the boundary between two read chunks. The text shown should match the file exactly, whatever its size. A read error also needs fixing. When the read fails, the code that waits for the loader must be released cleanly and must not act on half-read text. It should not hang and should not display partial content.

The loader reads the stream in a do/while loop, taking at most BUFF_SIZE bytes per pass. It turns each pass into a String on its own with new String(buffer, 0, nRead_ch) and appends that to sbRead. With a multi-byte default encoding, a character split across two reads decodes as two broken pieces. I will gather the raw bytes in a ByteArrayOutputStream and decode them once after the loop ends. This keeps the same default-charset decoding and just does it over the whole byte run. A cancel still breaks out of the loop, so partial bytes are decoded and appended. That is acceptable because the display side returns before setText on cancel and leaves the old text in place. Holding the bytes and then the String briefly doubles memory, which I accept.

The display side spins with yield until the reader is done, then checks getMonitor().getStatus(). I want it to meet the reader at barrier.sync() before reading the status. That way the status and sbRead are only read once the reader has truly finished. The normal path probably already syncs the barrier somewhere, and I need to check that it does exactly once. In the IOException branch I will set sbRead and readThread to null. Then I will sync the barrier before throwing the VdocRuntimeException, so the waiter is released and sees no stale text. InterruptedException from sync is swallowed on both sides.

Tests should load a file whose multi-byte characters straddle a BUFF_SIZE boundary and compare the loaded text with the file contents. They should also force an IOException and confirm the waiting side returns without hanging and without setting text.